The order detail presenter is named OrderDetailPresenter3 and its contract is OrderDetailContract3. The trailing "3" means nothing to readers, and neither matches the OrderDetailsView it serves. Rename both to consistent, descriptive names without changing behaviour, so the order detail screen's pieces are easy to find and read as one set.

Right now OrderDetailActivity extends BaseActivity<OrderDetailPresenter3> and builds one in createPresenter. It also implements OrderDetailsView. The presenter class implements OrderDetailContract3. Why the "3" suffix is there is unclear, and the mismatch with the plural "Details" in the view name makes the trio harder to connect. I'll rename the presenter to OrderDetailsPresenter and the contract to OrderDetailsContract, which lines them up with OrderDetailsView. I'm keeping these as renames rather than merging or reshaping the contract, because the contract members (customName, customPhone, customSid and the rest) and the presenter logic don't need to change.

Inside the presenter, every this@OrderDetailPresenter3 qualifier passed to the BaseCallback instances has to become this@OrderDetailsPresenter, or it won't compile. In the activity, the import, the generic type argument and createPresenter's return type and constructor call all switch to the new name. Other references to the old names elsewhere, such as other screens, DI wiring or tests, still need a search. There is no behavioural change to test. A clean build, plus opening the order detail screen to confirm labels load and the call action works, is enough.